The Lazy fields that back each activity's ViewModel are named viewModel$delegate, and a dollar sign is out of place in a hand-maintained Java field name. Give these fields a conventional camelCase name across the activities that use this pattern. Nothing about how the ViewModel behaves should change.

RewardSignInActivity keeps its RewardSignInViewModel behind a private final Lazy field called viewModel$delegate. That field is a ViewModelLazy built from the Kotlin class reference plus store and factory providers. getViewModel() calls getValue() on it and casts the result. The logic is fine. The problem is the field name: Java allows '$', but the convention reserves it, and it makes the field look like something a tool generated rather than code we own. I'm renaming it to viewModelDelegate. That keeps the "delegate" meaning and reads naturally next to getViewModel().

The field is private, so only its declaration and its use in getViewModel() change here. The lazy construction, the ViewModelStore wiring and the cast stay the same. The same field exists in WatchVideoActivity, MainActivity and DrawFeedActivity, and in some of them it is assigned in the constructor, so I'm renaming all of them together to keep the pattern consistent. Other activities probably follow the same pattern and still need a search. No test should notice a difference. A build, plus a check that each screen still gets the same ViewModel after rotation, is enough.